The fields on NoticeOfTollDueBinding have generic names such as firstButton, secondButton, footerLayout, loadingProgressBar, listRecycler, detailText and headerText. Screen code cannot tell what each one is without opening the layout, and the names probably no longer match the view ids in the layout. Callers should reach these views by descriptive names that match their ids: btnAddNewPaymentMethod, btnAddNewPaymentMethodPbp, billingInfoCard, progressBar, rvPaymentActivity, renewAmtDesc and renewalText. This should bring the class in line with the id-based naming used in the other binding and view-holder classes. No view, type or behaviour should change.

NoticeOfTollDueBinding is an abstract ViewDataBinding. It holds one final field per view and assigns each field once in a protected constructor, after super has run with the binding component, root and local field count. Most fields already describe their view, for example submitButton, amountEditText, stateDropDown, noticeRecycler and the included toolbar binding. Seven fields do not. The two Buttons are firstButton and secondButton, the ConstraintLayout is footerLayout, the ProgressBar is loadingProgressBar, a RecyclerView is listRecycler, and two TextViews are detailText and headerText. These names only say where a view sits in the layout, not what it does. They also probably differ from the view ids, and a binding field only makes sense when it is named after its id.

The fix is a rename, and nothing else about the fields changes. Each of the seven keeps its type, its place in the field list and its place in the constructor's parameter list. Only the field and its matching parameter get the new name: btnAddNewPaymentMethod, btnAddNewPaymentMethodPbp, billingInfoCard, progressBar, rvPaymentActivity, renewAmtDesc and renewalText. Subclasses pass views to this constructor by position, so keeping the order and types fixed means their calls still line up. What changes for them is only the names they use when they read the fields.

I considered keeping the old names and adding new fields that point to the same views. That would give every view two public handles, and nothing would stop new code from using the old ones. I also considered leaving the fields alone and changing only the layout ids. That would leave the mismatch this work is meant to remove. Renaming the fields is the option that keeps one clear name per view, and it matches the other renames going on now. HomeScreenBinding's alertViewHomeScreen becomes alertView, and BankViewHolder now reads etBankAccount, etStatus, btnDelete and btnEdit from its binding.

The rename breaks every caller that uses the old names, and each one has to move over in the same change. That includes the fragment or activity that uses this binding, any code that sets the visibility of the progress bar, sets an adapter on the payment-activity list, or attaches click listeners to the two buttons. I still need to check the layout XML so that each id matches its new field name exactly, including case, such as renewAmtDesc. I also need to check the concrete subclass, which probably reads these fields by name when it applies bindings. The untouched fields, such as thirdButton, statusText and footerText, and the mNotice variable keep their names, and I am leaving them as they are.

There is one easy mistake to avoid. The two buttons and several of the TextViews share a type, so if I swapped two of them in the parameter list, everything would still compile and the wrong view would land in the field. I need to keep the positions exactly as they are. The caller side needs the same care. When I update code like BankViewHolder, I should confirm that each listener ends up on the button whose name fits the action, and not just on the button that used to hold that position.

A compile of the whole module is the first check, since any reference I missed will fail there. Beyond that, an inflation test on the notice-of-toll-due screen should confirm three things. Each renamed field should resolve to a view with the matching id. The progress bar should show and hide as loading starts and ends. The payment-activity RecyclerView should receive its adapter. A click test on btnAddNewPaymentMethod and btnAddNewPaymentMethodPbp should confirm that each button triggers its own action.